Each SadStatus activity takes its ad log tag from an empty private nested class, InterstitialAdActivity, whose only job is to supply a name. That dummy class is confusing and fragile, since renaming or deleting it silently changes the tag or breaks compilation. I want the same "InterstitialAdActivity" tag without the throwaway class.

Right now TAG in SadStatus9 is set from InterstitialAdActivity.class.getSimpleName(). The nested class has no members and exists only to be named there, so every ad log line is tagged "InterstitialAdActivity". The doc comments around it explain this indirection and warn that renaming the class changes the tag. That tells me the design is easy to break. I'll replace the initializer with the literal "InterstitialAdActivity", then drop the empty class and both comments.

I'm keeping the existing string rather than switching to the activity's own name, such as SadStatus9.class.getSimpleName(). Logcat filters that people already use probably depend on "InterstitialAdActivity", and keeping it avoids a behaviour change. The same pattern appears in SadStatus1, 4, 5, 6, 7, 8, 10 and 11, so I'll make the same edit in all of them. Nothing else should refer to the nested class, and the compiler will catch any leftover use. A check only needs to confirm that TAG still equals "InterstitialAdActivity".